The validation library and our request helper now expose descriptive class and method names. The old short names for the form, field wrapper, not-empty check and base validator are gone, and the request method used to fire the top-up call has been renamed. As a result, the internet-banking transfer screen no longer builds. It needs to compile against the current names and behave as before. Bank, amount and transfer-to fields must still be checked, the amount range rules must still apply, and the top-up request must still be sent.

Today this fragment builds its checks from classes with unclear names. `c_2` is the form that collects fields. `e_2` wraps a single input. `b_2` is the base class that `MinAmountValidator` and `MaxAmountValidator` extend. `f.b_2` is the not-empty check, written fully qualified because it shares the short name `b_2` with the imported base class. In the delayed runnable, the code wraps `bankInput`, `amountInput` and `transferToInput`, adds a not-empty check to each, adds the amount range validators (the max check only when the country code is "sg"), and registers the fields with the form. The submit path ends with `topUpRequestTask.send()`.

Those names have changed to `Form`, `Validate`, `AbstractValidator` and `validator.NotEmptyValidator`. The request base class now uses `execute()` where this file calls `send()`. The other screens are moving the same way: the ATM step-two screen now uses `DatePickerDialog`, `EasyImage.Configuration` and `performRequest`, and the add-recipient screen reads `rawResponse.body` instead of `content`. So this file just has to follow the renamed surface. I expect `execute()` to do what `send()` did, but I still need to check that in the request class before trusting it.

One way to limit the churn would be thin subclasses that keep the old short names alive. That would only keep the unclear names around, and every caller is being renamed anyway, so I'm doing direct renames instead. The three imports become `AbstractValidator`, `Form` and `Validate`. The add-bank-account screen imports `NotEmptyValidator` directly. Here I keep it fully qualified, as the old not-empty check was, so each call site changes only in its type name. The method names `a` and `b` on the form and field wrapper stay as they are, because the library still uses them.

Nothing about behaviour should move. The same fields get the same checks in the same order. The max check stays gated on "sg". Both amount validators still take `amountInput.getRawValue()` when they are constructed, and the comment there still describes that. The label and limit fields in the two validator subclasses don't depend on the base class name. The main risk is the base class. If `AbstractValidator` changed an abstract method signature as well as its name, the overrides in both subclasses would stop compiling or stop overriding, so I need to check them against it.

For testing, a compile is the first gate. After that, the screen needs checks of its own. Submitting with an empty bank, amount or transfer-to field should still show the not-empty error. An amount below the channel minimum should be rejected. For "sg", an amount above the limit should be rejected. A valid form should reach the top-up call and send it with the country currency code, amount and payment info parameters.